The action registry holds a field named `lock` whose type has an unclear name and comes from an Android UI widget package, an odd dependency for a game-rule class. The query that asks whether a seat has certain actions also needs a clearer name. Both should read plainly without changing how the query behaves.

Right now `AcaoRegistro` keeps a list of actions in `acoes` and a public `lock` field built as `new z_2(1)`, imported from `androidx.appcompat.widget`. Nothing in the name says what that object holds, and the registry should not depend on a widget package. I'll replace it with a properly typed field, `dados`, of type `HistoricoAcoes`, and drop the import. I'll rename `hasAcaoNaVaga(int vaga, TipoAcaoEmpilhavelEnum... tipos)` to `possuiAcao` so it matches the Portuguese naming used elsewhere. The signature stays the same. Related files are being renamed to readable types in the same way, so this fits that effort.

The method's documented contract has to stay as it is. It walks `acoes` under the acoes lock and stops at the first match. A null entry reached before a match throws `AvatarException`, and with no types given it returns false. Every caller of the old method name and every reader of `lock` still needs a look and an update. Tests should pin down those three cases, and also the case where several types are passed and a later one matches.